The sort comparators in app.sort still reject null arguments through the in-house checks.ParameterChecks helper. They should report nulls through the same Kotlin runtime null check used for parameters everywhere else. The NullPointerException should still name the offending parameter, and we should stop relying on the separate checks package.

ReverseOrder.compare currently calls ParameterChecks.checkNotNull on a and b, then returns b.compareTo(a). The swapped operands give descending order, and both nulls are rejected before compareTo runs. NaturalOrder has the same two checks. I want both comparators on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the call Kotlin-compiled code itself emits for non-null parameters. That way the failure looks the same as in the rest of the codebase, and the ParameterChecks dependency can probably be dropped. I'm keeping the argument names "a" and "b" and the check-before-compare order, so the ordering logic and the early rejection do not change.

The exception message format changes. The old exact text "Parameter a must not be null" no longer holds. The new message should end with "parameter a" or "parameter b". The test should assert that suffix, not the full string, so it pins down which argument is named without depending on the prefix wording. Other users of ParameterChecks still need a look.